Resolving the sealed-memory handler set in the dependency graph fails today: the binding that should produce the secret-management service throws an assertion error instead of building it. The management service should be wired in so other apps can reach it over binder gRPC.

Right now hof holds its two inputs, the backup helper and the context provider, in an array and throws AssertionError("hof") from get(). ServiceProviderFactory kind 8 pairs it with kind 9's management policy, so any lookup of provider229 fails loudly. The service class can be built from a Context alone; it keeps the secret in the sealed-memory key store and the associations in AppSearch. It reads nothing from the helper, so hof only needs to keep the second input and construct SealedMemorySecretManagementServiceImpl from (Context) context.a().

For hof to return the service from get(), the service has to be a ProviderValue. So SealedMemorySecretManagementServiceImpl keeps extending SealedMemoryServiceImplBase and also implements ProviderValue, which is a marker here, not a subclass change. The test moves to bind through the app's real gRPC host, as another app would. An app named in SealedMemory__management_allowed_apps manages its secret and associations. An unlisted app, such as com.example.other at OTHER_UID, is refused. The test should pin down both cases.